The audio player screen has three rough edges. It crashes when track info for an asset item is loaded while no playlist is set. It can leave the player service bound, or leave the current-time display blinking, when the activity stops partway through connecting. It shows a bare "listening to" label when a track has no usable description. Each of these should behave gracefully, and the same fix is wanted across the related audio activities.

When the track-info task resolves an asset path, it reads this.playlist.folder directly. If playlist is null, that throws, even though the code right after it already treats a null or empty folder as "use the uri as is". Treating a missing playlist like a missing folder is the smallest fix and keeps that path logic unchanged. In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but the connection has not arrived yet, serviceBinding is set but serviceBound is not. Then nothing is unbound, and serviceBinding stays set, so the next onStart probably will not bind again. I want to unbind when either flag is set and clear both. Stop is also where the blinker needs handling. Reconnecting in onStart restarts blinkRunner when the player is paused, so on stop I stop it and force currentTimeView visible, guarding both for null. That way the view is not left hidden mid-blink.

describeItem always wraps its result in R.string.listening_to. When the title and the uri are both empty, the user sees only the template. I return the empty string unwrapped in that case and update the Javadoc to match. The sibling activities get the same three edits. Tests should cover a null playlist with an asset item, stopping while a bind is pending and then restarting, the time view being visible after stop, and an item with no describable fields returning an empty string.